The view models register their lazily created repositories with the base view model under different names: repositoryList, loadingTasks, repositories, requestList, taskList. That makes the code confusing and hard to keep consistent. Every subclass should register through the one shared collection that BaseViewModel manages.

In PaymentViewModel, three lazy properties each build a repository: giftRepository builds a PaymentRepository, vipRepository a VipRepository, and paymentRepository an OrderRepository. Each adds itself to repositoryList on first use. Sibling view models do the same thing but call the collection loadingTasks, repositories, requestList or taskList. The intent in each case is for BaseViewModel to manage these objects alongside the other requests. The inconsistent naming hides that intent and invites mistakes.

I am standardising on requests, because the StarDetailViewModel doc already describes the objects as requests. I need to check that BaseViewModel actually exposes requests and that the old names are gone, so no view model keeps a stale reference. The lazy creation and add-on-first-use pattern stays unchanged. I will also update doc comments that name the old collection.

A test should confirm that touching a repository property registers it exactly once in requests. It should also confirm that the base class's cleanup still reaches repositories registered this way.